In the favourites list of collected articles, a page that loads slowly can be applied wrongly. If the user scrolls or refreshes while an earlier request is still in flight, a late first-page response may append rather than replace, or a later page may wipe the list. Each response should be handled as the page it asked for.

The collection request sends `curPage` built from the field `Page`. In `onSuccess` it then reads `Page` again to decide whether to call `adapter.updateRes` (page 1) or `adapter.adddateRes` (later pages). Because `Page` is a mutable field, it can change between sending the request and receiving the reply, for example through pull-to-refresh resetting it or load-more bumping it. The callback would then branch on the current page, not the requested one. The fix is to capture the page number in a final local before posting, use it for the body parameter, and branch on it in the callback.

I am not adding a staleness check that drops out-of-date responses, as the search fragment does with its query. That can come later if overlapping requests turn out to need it. A test should start a load-more, reset to page 1 before the reply arrives, and check that the page-2 reply appends rather than replaces.